The favorites "place on map" address screen no longer builds against the current favorites repository and map router. Its calls to add and edit a favorite place still use the old argument names, and it still reads the map target as a property. The screen should compile again and keep its behaviour. A new or edited favorite must store the picked address as its address and the type label, existing name or "add to" label as its name. Moving the map must still report the current map target.

In the submit handling, the view model calls `_favoritePlaceRepository.addFavoritePlace` and `editFavoritePlace`. It passes the geocoded `address.name` as `name` and the human label as `placeName`. There are three label sources: `typeToFavouritePlace(request.type)` for Create, `request.favoritePlace.name` for Edit, and `request.addFavoritesTo ?: ""` for SelectAddressForRoute. The repository's parameters are probably now `address` and `name`. If so, the old `name = address.name` either fails to compile or, worse, quietly puts the address text into the name slot. Separately, the two `OnMapMove` dispatches read `_mapActionsRouter.mapTarget`, and the router probably exposes this only as `getMapTarget()` now.

I'll fix the call sites rather than restore the old parameter names in the repository. Other callers probably already use the new signature. I'm also keeping named arguments and not going positional, because `address` and `name` are both strings and a positional swap would still compile. The care goes into the mapping: `address.name` goes to `address`, and the label goes to `name`, in every branch. `coordinates` and `type` stay as they are, including `favouritePlaceNameToType(request.addFavoritesTo)`. Both map-move paths switch to `getMapTarget()`: the one after the camera settles and the fallback when the user position isn't used.

The state class's `Submit` result is also being renamed to `name`, `routePoints` and `modifyingPointPosition`. I'll check that this stays consistent with what the view model emits. A test should pin down, for each of the three request types, which string ends up in the repository's `address` and which in `name`. It should also check that a null `addFavoritesTo` gives an empty name.